Call sites still use the terse one-letter logging method `Logger.i`, which says little about what it does and is hard to search for. Every informational log call should read clearly and use the same self-describing name across the project.

In this text watcher's after-text-changed path, the non-null branch builds a string from the char sequence and logs it. The null branch calls `callback.afterTextChangedNull()` and logs an empty message. Both use `Logger.i`. The method name is opaque. Other call sites across the project, such as `CommonToast`, `FlowOrderBean`, and the various list adapters, are being moved to a descriptive `logInfo` name at the same time. So this file has to follow or it will stop compiling once the old name goes away.

I only swap the method name. The tag argument from `StringFogRuntime.b` and the message text stay exactly as they are. The control flow also stays untouched: the `NumberFormatException` catch, the early return, and the null callback. I'd rather not add a local wrapper, because one project-wide name is the goal. A build check should confirm that no remaining `Logger.i` reference points at a removed method. Whether `Logger` still keeps `i` as an alias needs a look.